The login screen has several small defects. The update check joins the version parts into one number, so a server version like "1.4.10" counts as newer than the built-in "1.5.5" and wrongly prompts an update. Devices set to Japanese never get Japanese as the default language, because the check expects the bare "ja" but receives a language-country pair. When the password is shown, the field's input type is incomplete. The app-URL request and the presenter are also not cleaned up when the screen closes. All of these should work correctly.

Both `renderAppUrlInfo` and the later update handler take the built-in "1.5.5", split it on dots and glue the three parts into one integer. They do the same to the server's `androidVersion` and compare the two with `<=`. Gluing loses the part boundaries. "1.5.5" becomes 155 and "1.4.10" becomes 1410, so an older release looks newer and raises the update dialog. "1.5.10" happens to come out larger too, but only by luck of digit count. I want a real part-by-part comparison. I'll put it in one small static helper, since both call sites repeat the same logic. The helper compares the three parts in order and returns the first nonzero difference, or 0 if they all match. The `<= 0` test then keeps the same meaning as before: equal or lower does nothing. The existing comments already say the server string must have at least three parts and digit-only parts. The helper keeps that contract. It reads indexes 0 to 2 and parses with `Integer.parseInt`, so short or non-numeric strings still throw the same exceptions, and any fourth part is ignored. I'll update the comment above the first call site to say the comparison is now part by part, with "1.5.10" as an example.

The language default builds `locale.getLanguage() + "-" + locale.getCountry()` and compares that to fixed strings. For Japanese it compares against "ja", which the built string can never equal. Even with an empty country it would be "ja-". So Japanese users always fall through to "en-US". The other languages are meant to match on the language-country pair, but for Japanese the language alone should be enough. I'll compare `locale.getLanguage()` to "ja" and note this in the comment. The branch order stays the same, so zh, en and ko matching is not affected.

In the show-password path, `setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a proper input type, and the keyboard and field may not treat it as text. Combining it with `TYPE_CLASS_TEXT` fixes that. The hide path is outside the lines I'm changing, so I'll probably glance at it to check it uses a full type as well.

For cleanup, `getAppUrl` stores its subscription in `mDisposable`. That field probably also holds other subscriptions, so it may be overwritten before anything disposes it. I'll keep a dedicated `appUrlDisposable`, set in `onSubscribe` next to `mDisposable`, and dispose it in a new `onDestroy`. That way a late response can't reach `update()` on a dead activity. Disposing twice is harmless if the base class also disposes `mDisposable`. I'll also call `loginPresenter.destroy()` there before `super.onDestroy()`. I still need to confirm that the presenter has that method and that nothing else already calls it, and that `BaseActivity` doesn't already override `onDestroy` in a way that conflicts.

No other files need to change. The helper is private to this activity.

Tests should pin down the comparison. "1.6.0" and "1.5.10" against "1.5.5" must be positive. "1.4.10" must be negative. "1.5.5" must be zero. Strings with fewer than three parts must still throw. For language, a ja_JP locale should save "ja", and zh_HK should still save "zh-TW". A check on the password field should confirm the type includes the text class when visible. Destroying the activity mid-request should dispose the subscription.